The content portal module no longer builds against the updated platform SDK. Its presenter still relies on the old network observer callbacks, which deliver an already-unwrapped bean. It also uses the old analytics builder methods, the old lifecycle binding field, and a view method the contract no longer declares. The portal should work on the new SDK exactly as it does today. It loads silently, shows the title and list, and ignores failures. The "more articles" clicks, article clicks and list exposure events keep the same event names and property keys, so reports stay comparable.

Today the presenter builds a ProgressObserver typed on ContentPortalBean and overrides onHandleSuccess and onHandleError. On success it returns early if the bean is null. If the view is still attached, it stores the bean in contentBean, caches getJump_url into jumpUrl and calls view.setData. Errors are ignored on purpose. The observer is created with request code 458779 and has progress display turned off. It subscribes to model.fetchPortal(params), composed with fragmentLifecycle.bindUntilEvent(FragmentEvent.DESTROY). Three tracking calls go through SensorDataTracker, using setPageId, putProperty and putListProperty, then track or trackExposure.

The SDK has moved on. The observer now reports through onResponseSuccess and onResponseError, both public. Each takes a RespInfo wrapping a NewBaseResponse plus a request id, so the payload no longer arrives unwrapped. The analytics builder has renamed its methods to withPageIdValue, withString and withList. The lifecycle provider the presenter binds to is now reached as fragmentProvider. The view contract exposes showPortal rather than setData, and the fragment already implements showPortal. None of this is a behaviour change in the portal itself. The code simply has to speak the new API.

For the response, I'll type the observer on NewBaseResponse<ContentPortalBean> and pull the bean out with BaseResponseUtil.getResponseData(respInfo). I could have the model map the wrapper away so the observer keeps a plain bean type. I could also write a small local subclass that recreates the old onHandleSuccess hook. Either would hide the SDK's standard shape and leave this module unlike its neighbours, so I'd rather use the shared helper directly. The existing null guard stays, and probably matters more now: the helper likely yields null when the wrapper carries no data. That case should still leave the previous content on screen rather than crash. The view null check and the assignments to contentBean and jumpUrl stay as they are, and only the final call becomes view.showPortal(bean). The error override keeps its empty body, because a failed portal load is meant to be invisible.

The analytics calls are a mechanical rename, and I must keep every event name and key exactly as they are. For "click_app" that is event_type, operation_area and operation_module with the value "更多文章". For "click_enter_article_details" it is operation_area, the one-based operation_index, article_type and article_id. For "explosure_article_list" it is the three id, type and index lists plus operation_area. The exposure path still ends in trackExposure and still sets exposureReported afterwards. The request code, the setShowProgress(false) call and the DESTROY binding stay. Only the field name changes to fragmentProvider.

The fragment needs matching work. Its base view interface now requires request lifecycle callbacks: onRequestStart, onResponseError, onResponseSuccess, onMergedSuccess, onCancelled and onRequestEnd. The presenter's own observer handles this screen's only request, so these can be empty. I'll note that on them. Its view lookups also move to findViewById2. I should check that no other presenter in the module still calls setData or the old tracker methods.

A test should pin down these cases. A success response with data calls showPortal once and leaves jumpUrl equal to the bean's jump URL. A response whose data extracts to null touches neither the view nor the cached fields. An error response produces no view call. With the view detached, success is a no-op. The tracking events should carry the same names and keys as before, with operation_index being position plus one. Exposure reporting should flip exposureReported only after trackExposure runs.